In the assignment dialog, a user can sort the ranked people list by lead count or by order count, and tap a header again to flip the order. After picking a different set of roles in the role filter, the list always comes back sorted by lead count, with the direction taken from the lead-count header. This happens even when the user had chosen order-count sorting. Changing the role filter should keep whichever sort column and direction the user last picked, so the list does not silently reorder and mislead them.

Today `onRoleSelected` works out the direction from whether `tv_SortByLeadNum` is selected. It then calls `loadRankedPeople` with a hard-coded sort type of 1. The click handler for `li_SortByOrderNum` loads with type 2 and reads `tv_SortByOrderNum`'s selected state, but nothing keeps track of the fact that order-count is now the active column. When roles change, the reload falls back to lead-count. Its direction comes from the lead header's selected state, which the comment says is kept even when the other header is tapped, so that direction can be stale too.

I'll add a `sortType` field with a default of 1, which matches the current default behaviour. Each header's click branch sets it, to 1 for lead and 2 for order, just before reloading. `onRoleSelected` then passes `sortType` through. It reads the direction from `tv_SortByOrderNum` when `sortType` is 2 and from `tv_SortByLeadNum` otherwise. I considered working out the active column from which header currently shows the `selector_image_sort` drawable. Compound drawables are awkward to query, though, and a plain field is clearer. Selected state can't serve either, because both headers may be selected at once. I'm leaving the literal 1 and 2 in the click branches alone. They already match what the field is set to.

A test should sort by order count, then change the roles. The reload should use type 2 with the order header's direction. Sorting by lead count and then changing roles should use type 1 with the lead header's direction. With no header ever tapped, changing roles should still give type 1. In every case the direction argument should be 1 when the active header is selected and 2 otherwise.